The general-purpose three-argument result callback (code, message, data) is currently named `ResultCallback2`. That numeric suffix says nothing about its role, and the type is used across home management, device deletion, file transfer and deep-link handling. It should have a descriptive name everywhere it appears, so callers can tell what it is.

Today `HomeManageActivity` imports `cafebabe.ResultCallback2`. Inside the delete-button click listener it declares the delete callback as a lambda of that type, taking resultCode, finalMsg and data. On code 0 the lambda sets `needRefresh` and calls `returnHomeResult()`. The name carries no meaning, and it sits next to siblings like `ResultCallback7`, which makes them easy to mix up. This is a pure rename of the type. The lambda body, the parameter order and the `onResult(int, String, Object)` shape all stay as they are, so behaviour does not change.

The rename has to be applied consistently to every user. That includes `HomeManageUtils.updateHomeName`, the `HomeRepository` call sites, `DeviceDeleteManager` fields and its inner class, `FileTransferHelper`, `FakeMainFragment` and the `LauncherDeepLinkHandler2` methods. A single leftover reference breaks the build. Probably the interface declaration itself needs renaming too. I also need to check that no reflective or string-based lookups use the old name. Compiling the project is the main check; existing delete-home tests should still pass unchanged.